HexNumberMatcher throws NumberFormatException on hex strings with too many digits for a long, so a test assertion blows up with an exception instead of failing cleanly. An out-of-range hex string should simply not match, like any other non-matching input.

Right now matchesSafely accepts either bare hex digits, which get a "0x" prefix, or an already prefixed "0x" string, and hands the result to Long.decode. The regexes only check the character set, not the length. So a long enough run of hex digits passes the pattern and then Long.decode throws NumberFormatException out of the matcher. The existing comment even admits it. Hamcrest then reports an error rather than a mismatch, and the description never gets printed.

I could add a length cap to the regex, but counting digits doesn't capture the real bound cleanly. Sixteen digits can still overflow when the top digit is 8 or above, and leading zeros would be rejected for no reason. Letting Long.decode decide and catching NumberFormatException around both branches keeps the rule exact, and either way the answer is false. The rest of the method after longValue is assigned stays as it is. A test should check that a 17-digit string and "0x" followed by 16 'f's both return false, and that "10" still decodes to 16.